The codebase guards against rapid repeat taps through two overlapping helpers. Some callers, such as the order list screen, already import both. Click throttling should go through one helper everywhere, so every button, including the goods-recommendation refresh button, follows the same throttle.

GoodsRefreshClickListener.onClick calls Tracker.onClick first and then returns early when FastClickUtil.isFastClick() reports a fast click. Only after that does it report the statistic and refresh. The same FastClickUtil check is repeated in many holders and activities. Meanwhile LyOrderListActivity already imports ClickGuard next to FastClickUtil, so the project carries two throttling entry points. I want to settle on ClickGuard. Its isFastClick has the same shape, so each call site becomes a rename of the import and the call.

The order must stay as it is: Tracker before the guard, so that dropped taps are still logged, and the statistic before the refresh, so that the names are those of the group being replaced. Whether ClickGuard's window and shared state behave like FastClickUtil's still needs a check. If they differ, the timing of every button shifts.

Other call sites move together, and comments that name FastClickUtil get reworded. A test should pin down that a second tap inside the window is ignored, yet Tracker still records it.